The audio player page's progress ticker needs to keep working now that the player controller has been reorganized. The controller's `playbackState` now holds the app's own playback state for the UI, not the raw media-session snapshot. The ticker still expects a session snapshot there, so it no longer fits the controller. The displayed position must keep advancing correctly while playing, scaled by playback speed, and must stay at the stored position otherwise.

The runnable, in both its mode 0 and default branches, takes the owner's `playbackState` as a `PlaybackStateCompat`. It reads its state and position through the bare fields `a` and `b`. When the state is 3 (playing), it extrapolates the position: the time since `h`, times the speed `d`, plus the stored position. In the controller, `playbackState` is now a LiveData of the app-level `PlaybackState`. The session snapshot lives in `lastPlaybackState`, which starts as `MediaSessionDefaults.EMPTY_PLAYBACK_STATE`, so the ticker should probably never see null on its first tick. The fix is to point both branches at `lastPlaybackState`. I could also rebuild the position from the UI `PlaybackState`, but it probably does not carry the position, speed and update time, so reading the compat snapshot is the direct route.

While I'm there, I'll switch from the single-letter fields to `getState()`, `getPosition()`, `getLastPositionUpdateTime()` and `getPlaybackSpeed()`. They say what they read, and that matches `PlaylistHandler`, which now uses `getState()` too. Whatever currently assigns the session snapshot onto the owner probably also needs to write to `lastPlaybackState`; that still needs a check. A test should pin down the documented example: playing at speed 1.5 from 10000 with 2000 ms elapsed gives 13000. A paused or buffering state should return the stored position unchanged, and both modes should behave the same.